A customer who books a pickup can go past the booking form without choosing a sohib. Only the pickup schedule is checked. For customers in delivery mode a sohib is already required, so a customer's pickup order can reach the next step with nobody assigned to collect the package. The form should stop such a booking at Next and show the toast "Silahkan pilih sohib", the same way other missing fields are reported. A test should pin this down so the gap does not return. The branch pickers in the rate test also need to settle before the test searches them.

In the pickup branch of CreateBookingActivity's Next handling, the only check is that edPickupSch is filled. If it is, `next` becomes 0 and the booking goes ahead. The delivery branch already separates customers, who need a sohib, from other user types, who need a drop point. Pickup has no customer case. The fix in the activity is another else-if after the schedule check: when `userType` is "customer" and `sohib` is null, set the message and keep `next` at 1. I'll also extend the comment there so both rules are written down in one place.

For the test I want a customer on a pickup booking who has everything except a sohib. The existing fillDropOff helper fills sender and receiver, then picks a drop point through MasterSubConsoleActivity and adds a package. A pickup booking needs the first part but not the drop point. Copying the sender and receiver fields would duplicate about a dozen setters. I'll move them into fillSenderAndReceiver and have fillDropOff call it, then do the drop-point pick and addPackage itself. Existing callers keep the same behaviour.

The new test logs in as the customer account, opens the form and taps btnPickup. It fills sender and receiver, then picks a schedule in MasterScheduleActivity. There it waits for the progress dialog to close, taps btnTommorow, waits until rows have loaded and taps the first one. Then it adds a package and presses btnNext. It must check both that the toast text is exactly "Silahkan pilih sohib" and that nextStarted(form) is null. A toast alone would not prove the flow stopped. The schedule has to be a real pick, not text typed into edPickupSch. Otherwise the test could end up on the schedule message, or hide a problem in how the schedule is stored.

Separately, the rate test picks from MasterBranchActivity and sets the search query straight away. If the branch list is still loading, the query probably runs against data that gets replaced, so pickRow may land on the wrong row. Waiting for `progressDialog` to close before calling setQuery removes that race. The same branch picker in MyBookingTest needs the same wait.